The widget settings screen is written against wrapper base classes and a navigation helper whose method names (D0, r0, N0, C0, Y0, s(), findController/openDestination) are unclear. That makes the code hard to read and review, and it does not match the other settings screens, which use the standard AndroidX Leanback preference and Navigation APIs. The screen should be expressed in those standard APIs. It should behave exactly as it does today: the same summaries, enabled states, stored values and restart prompts, and the same back navigation to the settings hub.

Today PreferenceWidgets extends BaseSettingsFragment, and its inner PreferenceWidgetsCompat extends BasePreferenceFragment, both from a tvpreference package. Nested screens are rooted at pref.s(). The onCreate logic drives the status switch, the widget type list and the date-time format list through calls named D0, r0, N0, C0 and Y0. Back navigation goes through navigation.NavFinder.findController(...).openDestination(R.id.preference_settings, bundle). The names themselves say nothing. What each call does is clear only from its arguments and the surrounding comments. D0 takes the "Widget Status : …" and "Widget : …" strings, so it sets the summary. r0 seeds a default. N0 sets the switch's checked state. C0 toggles whether the dependent lists are usable. Y0 sets the list value. s() returns the key that a sub-screen is rooted at.

The fix is to move onto the types the rest of the settings code already uses. The base classes become LeanbackSettingsFragmentCompat and LeanbackPreferenceFragmentCompat. The calls become setSummary, setDefaultValue, setChecked, setEnabled, setValue and getKey. Back navigation becomes Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(R.id.preference_settings, bundle). PreferenceAboutApp and PreferenceBluetooth already extend LeanbackSettingsFragmentCompat. The settings hub, which the widget screen returns to, is built the same way, with its own buildPreferenceFragment and getKey-rooted nested screens. So matching that pattern is the obvious choice. Keeping a thin wrapper with readable names over the unclear ones would add a layer that nothing else in the settings package relies on.

This is meant to be a rename of calls, not a change in behaviour. I keep the order of calls in each branch as it is: summary, then default, then checked or value, then the enabled flags. I keep the branch structure too. For example, a stored widget type other than DIGITAL, ANALOG or WEATHER still leaves typePreference as inflated from XML. A date-time value outside SHORT, MEDIUM, LONG and FULL still leaves datetimePreference untouched. The change listeners keep saving settings before the restart prompt, and an unmatched type value is still not written. The getActivity() null check stays around the back navigation, so a detached fragment still skips it. The cast of newValue to boolean in the status listener also stays as it is.

One point I want to keep in mind is that setDefaultValue after inflation probably has no effect on an already-persisted preference. That is likely why each branch also calls setChecked or setValue explicitly. I am not changing that pairing, because it preserves what happens today. The bundle passed to navigate still needs a look. The hub reads "preference_key" from its arguments to open at the matching entry, so the widget screen should keep putting its key there.

Other places need the same treatment for consistency. ActivitySettings looks up its NavController through k_2.b and navigates with N and r. Those move to Navigation.findNavController, navigate and getBackStackEntry. The remaining pref.s(), D0, O0, M and V0 calls in the about and Bluetooth screens need the same mapping, and so do any further screens that still use the tvpreference base classes. I should search the project for leftover imports of tvpreference and navigation.NavFinder before considering the move complete.

A test should pin down several things. With the widget list enabled, the status summary should read "Widget Status : Enable", the switch should be checked, and both lists should be enabled. The disabled case should mirror that. Each stored widget type and date format should yield the expected summary and value, and an unknown value should leave the inflated defaults alone. Toggling the switch should flip the enabled state of both lists and persist the setting. Back navigation should reach preference_settings with the bundle intact. Opening a nested screen should root it at the screen's key.